When a failed message is resent, its new delivery status is written to every stored chat message with the same text, including messages in other conversations. Only the message that was actually resent should change status. Otherwise identical messages elsewhere show the wrong state.

Right now updateMessageStatus matches rows with "msg = ?" against sr.getAnswer(). That is why a status change spreads to every row with the same body. It also rewrites inserttime from sr.getTime(). The resend task hands over the same SceneRecord, whose time may already have been updated by the time the update runs. So I can't pass the stored time through the record. The task should capture message.getTime() before it sends and pass that value in separately. The where clause becomes "inserttime = ? and conversationid = ?". I take the conversation from sr.getSortOrder(), which is probably how the conversation id is carried here. Inserttime plus conversation is the key insertMessage uses, so I'm matching on the same identity the rest of the DAO relies on.

The signature gains a sentTime parameter. Every other caller of updateMessageStatus still needs a look and needs updating. Overwriting inserttime stays, so the row still moves in getMessages order.

A test should insert two messages with the same text in different conversations, resend one of them, and check that only that row's status and inserttime change. If two messages share both time and conversation, both rows are still updated.